The compare view's label provider has three problems. Each time a cell is painted, it allocates new SWT colours for the bracket and parameter-difference highlighting and never releases them, so handles leak as the view is scrolled or refreshed. When a call's parameters contain parentheses themselves, the parameter text is cut off at the first closing parenthesis, so the wrong pieces get highlighted. Plain string elements in the first column are run through the generic label logic instead of being shown as they are. All three should behave correctly.

Right now the styling code builds its highlights inside the cell-painting path. The bracket highlight calls new Color(null, new RGB(149,125,71)) and the parameter-difference highlight calls new Color(null, new RGB(255,0,0)) once per differing parameter. Nothing ever disposes them. SWT colours are operating-system resources, so every repaint leaks handles. My fix is to create each colour lazily on first use, keep it in a field, and dispose both in an overridden dispose() that still calls super.dispose(). I could allocate the colours in the constructor instead. I don't, because that would need a display at construction time, and lazy creation only costs something when a highlight is actually drawn. A shared colour registry would also work, but two fixed colours owned by this provider are simpler to reason about. After dispose the fields go back to null, so a late paint would recreate the colour rather than use a disposed one.

The parameter colouring takes the text between the first '(' and a closing ')' and splits it the way getLabelText joins it: by spaces for ReportMacroItem and by commas for functions. The indices from getParmDiffer then pick entries from that split. The end is found with indexOf(")", pstart+1), which stops at the first ')' after the opening one. If a parameter itself contains parentheses, such as a nested call, the substring is truncated. The split then has fewer entries and the indices point at the wrong pieces. Using lastIndexOf(")") covers the whole argument list, which matches how the label is built. I'll update the comment to say "last". What this does with nested parentheses inside a single comma-separated argument, and with text that has no ')' at all, still needs a look.

In the first-column branch the code returns getLabelText(element) even though element is used as text there directly. That branch is probably guarded so that element is already a String, so returning the string cast as-is avoids running a plain string through the item-formatting logic. I should confirm the guard before relying on the cast.

Tests should check that a label like f(a(b), c) with a difference in the second parameter highlights "c", not a fragment of the nested call. They should also check that repainting reuses the same Color instances, that dispose() releases them and is safe to call twice, and that string elements in column 0 come back unchanged.